The payment screen code carries dead weight. The order-number generator computes a timestamp it never uses and keeps a temporary just to return it, and a callback spells out a fully qualified result type. This clutters the code and hides intent. The aim is tidier code that behaves exactly as before.

In ZeroPayActivity, generateOrderNo stores System.currentTimeMillis() in currentTime and never reads it. It then calls currentTimeMillis again to build newOrderNo, and its only use is to be returned. I will drop the unused local and return the concatenation of the timestamp and randomNum directly. The output keeps the same shape: millis followed by a suffix from nextInt(9999)%9000+1000, which stays between 1000 and 9999. One call to the clock is already the behaviour that matters, so removing the dead call changes nothing observable. In the onPostExecute override, the parameter type is written as com.selrelor.sdk.domain.ResultCode. I will shorten it to ResultCode. The file probably already imports that class, but I need to confirm this, or add the import, so the override still matches the AsyncTask's generic type.

The same cleanup belongs in the sibling generators, which are AilipayActivity, WXH5PayActivity and HaiBeiWebPayActivity, and in the redundant-temporary returns elsewhere, to keep things consistent. A test should check that the order number is the millisecond timestamp followed by exactly four digits that form a number between 1000 and 9999.